Every place that reads a country row from the Europe database uses bare numeric positions: 0 for id, 1 for name, 2 for filename, 3 for capital and 4 for URL. The meaning of each position lives only in the reader's head or in a stray comment. If the table's column order ever changes, these reads silently return the wrong fields, and nothing catches it at compile time. The reads should refer to the table's columns by a name owned by the database layer. Behaviour should stay exactly the same.

In FindEuropeActivity, three spots pull fields out of a Cursor by literal index. The answer-id loop reads c.getInt(0). The correct-answer block and the do-loop that gathers the wrong choices each read indexes 0 through 4 and feed them into EuropeObj and setCapital. The same pattern is repeated in NameEuropeActivity, FlashcardSlideActivity and ScreenSlidePageFragment. ScreenSlidePageFragment even carries a comment spelling out the order, which shows the mapping is fragile knowledge held only in comments.

The fix is to give each column position a named constant on EuropeDatabase and use it at every read. The names are EUROPE_KEY_ID_COLUMN, EUROPE_KEY_NAME_COLUMN, EUROPE_KEY_FILENAME_COLUMN, EUROPE_KEY_CAPITAL_COLUMN and EUROPE_KEY_URL_COLUMN. Their values must match the current literals so behaviour is unchanged. I considered calling getColumnIndex with the column name at each read. That adds a lookup per row and a -1 failure case, and it assumes the queries project those names. Static constants keep the reads cheap and put the order in one place next to the table definition. The catch is that the constants only stay correct if the create statement, and probably the queries' projections, keep that order. I should define the constants right beside the create SQL and check that each cursor-returning method in EuropeDatabase returns columns in that order.

This has to land in all four callers together, or the old literals stay as a trap. Since each constant should equal its old literal, there is no logic change to test. A useful check is a database test that inserts a known country, fetches it through the same accessor as ScreenSlidePageFragment (getEurope), and asserts each field comes back in the right slot. That pins the mapping between the constants and the actual column order.